After a purchase made from the remove screen, the app returns to home asking for a billing re-check, but home ignores that request. A newly owned subscription therefore is not noticed. When home is opened with that request, it should refresh the purchase state from the store so premium is recognized.

In HomeActivity's setup, right after the first-start onboarding flag is cleared, the code reads the "force_billing_check" extra from the intent and throws the result away. Whatever launches home with that extra, which the tests tie to RemoveActivity, gets no effect. The check for an owned purchase therefore never reruns at that moment, and BaseUtils.hasActiveSubscription() probably keeps returning the stale answer. The consent and ad setup that follows then treats a paying user as unpaid.

I want the extra to actually trigger a refresh. I will call BillingManager.getInstance().queryPurchases() when the extra is true, which needs the BillingManager import. Without the extra, nothing changes. I place the query before the subscription gate, but it is probably asynchronous, so the gate in this same pass may still see the old state. That is worth confirming. A test should add an owned subscription to the test store, open home with force_billing_check set, and then wait until hasActiveSubscription() becomes true. It should also check that a pending purchase does not unlock premium.